The account screens' tests never check the "my QR code" screen. Nothing verifies that the generated code actually encodes the signed-in user's invite poster link with their invitation code, or that the visible invitation-code label matches it. A broken link there would silently stop referrals. I want a test that reads the rendered code back and confirms both. Separately, the phone-change test relies on whichever user an earlier test left signed in, so it should establish its own signed-in user.

The test class drives real screens under Robolectric against a test backend. It already covers password and phone changes, the FAQ, and binding an inviter through MyInvitationFragment. MyQRCodeFragment is the one referral screen it leaves out. That fragment builds a bitmap, exposed as qrCode, and fills tv_invitationCode. Checking only that the bitmap is non-null would prove nothing about its contents. The real risk is a wrong link or a missing code, so I want to decode the image.

The fragment needs a host activity, so I attach it to a plain FragmentActivity's content view with commitNow. The code probably arrives after an async user-info load, so I wait until qrCode is set. Then I copy the pixels into an RGBLuminanceSource, run them through HybridBinarizer and MultiFormatReader, and compare the text with the full invitePoster.html link. Its invitationcode parameter should be A1B2C3, which is what I expect the test backend to return for the signed-in user. I also assert that the label reads "邀请码:A1B2C3", so the label and the encoded link must agree. I reuse waitFor as the other tests do instead of adding sleeps.

While I'm here, thePhoneMovesToANumberThatGotTheCode changes the phone of whoever happens to be signed in. That makes it depend on test order, and it could disturb the account the QR test reads. Signing in as 13600000004 at its start pins the account it mutates. That number probably needs a check against the backend fixtures so it doesn't collide with users the other tests rely on.